The project's view lookups go through `R.ViewIds` (and in one dialog a separate `ViewIds` import) rather than the standard `R.id` that Android generates for layout IDs. They should use the standard ID references so the code compiles and each view resolves as declared in its layout.

BbsPagerFragment finds its tab layout, view pager and publish button, hint and end views through `fragmentView.findViewById(R.ViewIds...)`. Other classes do the same, including QuestionListActivity, which binds its toolbar through `@BindView` and looks up the same five IDs through `findViewById`. The IDs for these layouts are declared in XML and end up in the generated `R.id` class. A `ViewIds` nested class or top-level class is not where Android puts them, so these references probably do not compile or do not match the real layout IDs. The fix is to point each lookup at `R.id` and keep the same identifier names. I do not want to add an alias class that bridges the two, because that would keep a second, nonstandard naming scheme alive.

The names stay the same, so the layouts need no change, though I should check that every name exists in the matching XML. This has to go through every file that uses `ViewIds`, including ButterKnife annotations. It also has to cover TestRaningInfoDialog's `import cn.com.garrivo.success.ViewIds`, which I will switch to the `R` import. That leaves a duplicate `R` import there, and it still needs a look to confirm the compiler accepts it. A clean build is the real check, and then a smoke test that the bbs pager screen inflates and the publish button responds.